ForwardingLambda, which holds the arguments for a later ViewersSheet call, is typed against the project-local qh callback interfaces instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas cannot use it without adapters. It should take and expose the standard function types, matching the other composable argument holders being moved over at the same time.

Right now ForwardingLambda implements qh.e_2 and keeps its callbacks as qh.c_2 (onViewerClick) and qh.a_2 (onDismiss). Its two-argument entry point is named n. That entry point ignores the trailing int, casts the first argument to o2.s_2, calls WhisperComposables.ViewersSheet with o2.b_2.F(1) as the mask, and returns Unit.INSTANCE. The arities line up with the standard interfaces: e_2 takes two arguments, c_2 one and a_2 none. So I can switch directly to Function2, Function1 and Function0 and rename n to invoke. A bridging wrapper would only keep the odd qh names alive. Sibling holders such as PickerContentAction, MessageSendAction, ParamAction2 and PublishScreenContent are converted the same way, so doing them together keeps the types consistent.

The body stays the same: same cast, same mask, same Unit return. The real risk is in ViewersSheet itself. Its parameters for onViewerClick and onDismiss have to accept Function1 and Function0. That, and anything that builds or calls ForwardingLambda, still needs a look, because otherwise the call will not compile. A test should check that invoking the lambda with a composer and any Integer forwards the stored state, color and callbacks unchanged and returns Unit.